The coin bill adapter, along with the other list adapters in the mine module, is written against cryptic single-letter names: a base class `b`, an override `w`, and `r.c`/`r.a` for parsing time strings. This makes the code hard to read and maintain, and ties it to opaque symbols. It should use the readable public APIs of the adapter and utility libraries while keeping the same rendering and time formatting.

Right now `CoinBillAdapter` extends a class imported as `j.j.a.a.a.b` and overrides a method `w(holder, bean)` to bind each `PayOutInBean`. Inside, it turns `bean.createTime` into millis through `r.c(..., r.a("yyyy-MM-dd HH:mm:ss"))` before passing the result to `app.storage.secure.TimeUtils.formatRelativeTime`. What these short names refer to is unclear from the file. The row item uses `BaseViewHolder` from `com.chad.library.adapter.base`, so the base class is probably that library's `BaseQuickAdapter`, with `convert` as its bind hook. The time helpers look like a string-to-millis parse with a safe date format.

I'll make the adapter extend `BaseQuickAdapter<PayOutInBean, BaseViewHolder>` with the same layout and data, and override `convert`. For the time parse I'll call `string2Millis` and `getSafeDateFormat` from the blankj utilcode `TimeUtils`. Its name clashes with the app's own `TimeUtils`, so I'll import it with the alias `UtilTime` rather than fully qualify every call. The stype descriptions, colours and coin text stay as they are.

The same swap has to happen in the sibling adapters so the module is consistent. For the avatar-loading ones I'll also replace the chained calls with Glide's `with/load/apply/into` and `circleCropTransform`. A check should confirm that the rows still bind, and that a "yyyy-MM-dd HH:mm:ss" timestamp gives the same relative time as before. It is also worth checking what a malformed time string does.